The video play screen no longer compiles against the reworked base activity, view model and utility APIs that the other course screens have moved to. Its view model is now exposed through Kotlin properties instead of getter calls, and the title bar, click, list item, date and audio player helpers have new forms. The screen should build and behave as before: playing, state restore, check-in, favorites, sharing, recommendations and study-time reporting. A dependable video screen matters because it is how courses are actually watched.

The activity today calls view model getters such as getCourseDetailLiveData(), getStateLiveData(), getCollectionLiveData() and getClockInResultLiveData(). It also reads model flags through methods like is_share(), is_favorite() and is_check_in(). The other course screens in this module have already switched to property access, for example courseDetailLiveData and stateLiveData in DailyCourseActivity. So the view model probably exposes these as Kotlin properties now. I will switch every observer here to the property form. The member list observer also needs its type argument, CommonRespModel<MemberModel>, because the response model looks generic now.

The base class appears to require more than it used to. DailyCourseActivity gained an empty initData override when its base class changed, so this activity needs one too. Nothing currently goes in it: the detail request is made in initView, and the player is built once the detail arrives. I will also expose the coordinator from the binding as controlLayout, the region under the player that is hidden in landscape. The base video activity probably expects that member, but the exact contract still needs a check.

Several helpers change shape. For the title bar I use setTitleBarClickListener(titleBar) with a single action argument instead of titleBar.setListener with three parameters. That matches the pattern in the other activities, and the action codes 2 and 3 keep their meaning. The tvShare and tvCollectNumber click wrappers become the static MediaSessionCompat.q0 helper; the name is unclear, so it is worth a look that it really wraps a fast-click guard. The collect handler keeps its inner FastClickUtil.isFastClick() check either way. For the recommendation list, the old invoke-style item construction becomes dslItem(CommonRecCourseAdapterItem()), which needs the com.angcyo.dsladapter.dslItem import. The audio view's listener becomes an assigned onPlayStateChangeListener property, and its position is read as audioCurrentPosition.

The renames carry the most risk because they touch data. In state restore, currentPlayType becomes playType, and the same value must still feed GlobalPlayerConfig.playType with URL mode. For check-in, DateUtil.StringToTime becomes parseTimeToSeconds, and clockInTimeSec must still be in seconds. The check-in guard stays as it is: it skips empty and "00:00:00" times and arms clockInPending only when is_check_in is false. For study reporting, getHMSTime2 becomes formatDurationLong, and it must still produce the same HMS string from the position in seconds. A null audio view still counts as position 0, which means nothing is reported.

I will not rewrite the screen's logic while doing this. Only the call surfaces change. The loading dialog is still dismissed on every detail and state update, favorites are still toggled optimistically and adjusted by plus or minus one on the response, and members are still appended for the share popup. Keeping the behavior fixed makes any regression traceable to an API mismatch rather than to a design change.

Tests should pin down a few things. Restoring from saved state must bring back the URL path and buffer settings. A course with a non-zero check time and no check-in must arm the position listener with the right seconds, while a course already checked in must just show the done icon. Favoriting must move the count by exactly one in the right direction. A study report must send the formatted duration and send nothing when the position is zero or less. I also need to confirm that the activity compiles against the new base class signature.